The game's method `isSoundEnabledUnused()` is misnamed. Every caller uses it as a "stop work / suspended" guard: the roster loader bails out partway, the task runner skips input, the command menu resets, and combat skips damage. The name should say what callers rely on it to mean, so readers aren't misled into thinking it concerns sound.

In RosterScreen's loading routine, `game.isSoundEnabledUnused()` is checked at several progress checkpoints (after progress 20, 60, 70 and 90). When it is true, loading returns early. The same call guards `GameTask.run` before `onKey`, triggers `game.reset()` in CommandMenu, and suppresses `pendingDamage` updates in Car. In BoxingGame it currently just returns false. So the name points to sound, but every use treats it as "the game is suspended, stop doing work." I am renaming it to `isSuspended()`. I am not deleting the checks, because they mark where a real suspend state belongs, and a false-returning body can be given real behaviour later.

This is a pure rename. The body stays `return false`, so no control flow changes. The declaration in BoxingGame and every call site in RosterScreen, GameTask, CommandMenu and Car have to change together, or the build breaks. I should grep for any remaining callers. No new test is needed beyond confirming the project compiles and that roster loading still reaches progress 90 and builds `arrowAnims`.